The OTM trip-planning code still depends on a handful of small wrapper types and helpers: its own broadcast sender, an answer-options JSON holder, a barcode-result array type, signature flags standing in for the planning type, and custom timestamp and text helpers. It should instead use the standard pieces the rest of the app already uses: AndroidX local broadcasts, Gson's JSON objects and arrays, the trip-planning-type enum, Joda time, and the Kotlin string checks. Parsing commands and trips, deleting trips and formatting stop labels must all behave as they do today.

In the trip processor, parseMessage uses AppSettings.gson to turn the incoming JSON string into an AnswerOptions. It checks options.values for an "otmCommand" key. If the key is present it runs processCommand, and otherwise it runs processTrip. OptionsReader reads fields through getString and getObject. A deleted trip produces an intent that goes out through BroadcastSender. The constructor receives its planning type as SignatureFlags and passes it to ProcessTripCallback. None of these are the types the rest of the app works with, so I want to replace them one for one.

The change for gson needs care. The current call passes the class first and the JSON second, but Gson's fromJson takes the string first and the class second, so I have to reverse the arguments when I switch to JsonObject. The key check becomes options.has(FIELD_OTM_COMMAND). I am moving to com.renravik.drivers.util.OptionsReader, and its nested-object accessor appears to be called getOptions, not getObject, so processCommand has to call getOptions. Once the imports change, processTrip and processCommand take a JsonObject. The broadcast goes through LocalBroadcastManager.getInstance(context), with the same intent action and extras as before. I could have kept thin adapters over the old types, but that would keep the extra layer, and the point here is to remove it.

The utility extensions change in the same way. Actor arrays parse to JsonArray, using the same argument order fix. hasText becomes isNotEmpty on the accumulated label, and isNullOrEmpty on the nullable meta values. Timestamp with ClockMode turns into Joda DateTime with DateTimeZone.getDefault(), and toString(pattern) takes the place of format. One detail I need to keep: the time-window constraint times in showOtmTripPopUp are still formatted without converting to the default zone. Kotlin callers also need static parse methods on OtmActionType and OtmEntityStatus that delegate to the companion.

On edge cases: hasText probably treated a string of only spaces as empty, but isNotEmpty and isNullOrEmpty do not. Whitespace-only start or end times would therefore reach the DateTime parser, and I should check whether that can actually happen. I am also assuming the new OptionsReader returns the same default when a field is missing or the command object is absent, so that a command without a type still falls through to being ignored. Other callers of ProcessTripCallback, and any subclass of OtmProcessTrip, need to be checked against the new constructor type.

Tests should cover these cases. A payload containing otmCommand should go down the command path, and any other payload down the trip path. A "deleteTrip" command should send the local broadcast with the expected extras. The stop date and time-frame labels should give the same strings for a known timestamp, and null when the input is empty. The stop-type label should join the distinct labels with ", " and return an empty string when there are no actions.